Visibility calls in the card code and related UI pass raw integers such as 8 and 0 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named View constants so the intent is clear without comments.

In BaseAppCard, hideCard calls cardContainer.setVisibility(8) with a trailing "View.GONE" comment. The orientation branch sets the header to 8 when orientation is 0 and to 0 otherwise, again with comments naming the constants. The same literal style appears in several other classes: a click listener, EditMeFragment, SlideBannerHolder and the update runnables. I want every one of them to say View.GONE or View.VISIBLE directly. Otherwise a later reader has to trust the comment or remember the mapping.

View.GONE is 8 and View.VISIBLE is 0, so behaviour doesn't change. This is purely about readability. I'm keeping the orientation == 0 check as it is, since that compares against LinearLayout.HORIZONTAL, not a visibility value. I'm also leaving the padding and layout-params logic alone. The Kotlin file already refers to View-related types, but I should check that View is imported. EditMeUpdateRunnable needs a new android.view.View import. No new tests are needed beyond confirming that the project compiles.